The touch-handling sprites, including TouchBlocker, are written against types like TiledTouchSprite and SceneTouchEvent that the engine layer does not provide in that form. The game does not compile or run, so it cannot be launched or exercised by a test driver. Align these classes with the engine's actual sprite and touch-event types so the game builds and touches work.

TouchBlocker extends TiledTouchSprite and overrides onAreaTouched with a SceneTouchEvent parameter. It returns true for every touch, so areas beneath it get nothing. Its sibling classes (TutorialArea, EnableTouchArea, MenuButton, WinRestartArea, BallPushButton) use the same mismatched names. SurfaceController also uses names that need a look: FloatPoint, GameScene/TouchInput in its listener signature. The engine layer, as the rest of the code probably uses it, offers TiledSprite, Sprite, Scene and TouchEvent. So the fix is to rebase TouchBlocker on TiledSprite and change the override's parameter type to TouchEvent, keeping the consume-everything behaviour.

I could add adapter classes with the old names. Renaming at the use sites is cleaner and makes @Override actually bind to the engine method, so touches get dispatched. The constructor and the rest of TouchBlocker stay as they are. A test should launch the game and tap points, checking that the blocker still swallows taps while it is registered.